In the map screen's location search, the loading spinner stays on screen after autocomplete results arrive, and it sits over the result list. Separately, the plain HTTP GET that fetches location data is set up as if it will send a request body. The spinner should disappear once results load, and the GET should be a clean read-only request.

In the autocomplete callback, a 200 response with a non-null body builds a GooglePlacesAutocomplete adapter and attaches it to rvLocationResult. Nothing in that branch hides pbLoading, so the spinner stays up. I'll call GlobalFunctions.viewHidden(pbLoading) at the start of that branch, before the adapter is created. The error and failure paths probably need the same handling, but I'm keeping this change to the success case. A test should confirm that pbLoading is hidden once results are bound.

The other issue is in the helper that opens an HttpURLConnection with setRequestMethod("GET"), setDoInput(true) and then setDoOutput(true). This is a GET with no body, so doOutput should be false. On HttpURLConnection, setting doOutput to true can silently turn a GET into a POST. The sibling getLatLongByURL gets the same fix, and it also closes its reader and disconnects in finally. For this method I'm only flipping the flag. A check that the request goes out as a GET would lock this down.